When the app goes to the background during a download and the user returns, the download progress dialog starts the download a second time. The running download continues in the background, so a second one corrupts the progress count and can crash the app. The download should start once per dialog.

Right now `onStart` in `DownloadProgressDialog` launches a download through `mProductViewModel` according to `mMode` every time it runs. It runs again each time the app comes back to the foreground. The first download keeps going in the background, so this call adds a second one to the same dialog. `callbackDownloadProgress` increments `mCurrent` and never resets it, so two downloads push the count past `mTotal.count` and the percentage overshoots. Overlapping work can also throw on another thread, which ends the app on a device. Moving the start to `onCreate` would also avoid the repeat, but the existing comment ties starting to `setUp()` having set the view model. I'd rather keep that ordering and add a `mStarted` flag that `onStart` sets on its first pass and returns early on later ones.

I'll update the callback comment so it says `onStart` begins one download per dialog instance. A test should start the dialog, stop and restart it, and check that only one download runs. It should also use the new `uncaughtDuring` helper to assert that no other thread throws uncaught. What happens when the fragment is recreated, which resets the flag, probably still needs a look.